After a camera capture, the photo picker activity has to cast null to Android's media-scanner callback type just to ask its media helper to scan the new photo. The activity should not depend on that platform scanner API; scanning without a callback should be a plain call.

In onActivityResult, a result with request code 1 and RESULT_OK calls mediaHelper.scanFile with null cast to MediaScannerConnection.OnScanCompletedListener. The cast is probably there to choose between scanFile overloads, and it is the only reason the activity imports MediaScannerConnection. So the activity is tied to a platform type it never uses. I am reshaping the scanner call in the media helper, in a separate file, so the activity can pass a bare null. That lets me drop the cast and the import here. Keeping the cast would leave the coupling in place.

The main risk is overload ambiguity. If the helper still has two scanFile overloads that take unrelated reference types, a bare null will not compile. I need to confirm only one applies. Behaviour should not change: null still means no completion callback. The captured photo is still added to the folders only when selectionModel has more than zero folders. A test should check that a successful capture triggers the scan, and that the photo appears in the folders only when folders are loaded.